The taximeter tariff model is now a Kotlin data class with plain properties (idx, name, startSum, gpsTariffGrid and so on), and stored tariffs can come back as null when the saved JSON is missing or bad. The trip tracker still uses the old getter-style calls on the tariff and on the trip accounting, so it no longer matches the models it depends on. It should read the new properties, expose a tariff that may be absent, use the accounting's current method for switching tariffs, and let outside callers start a route directly.

Today applyTariff hands the tariff to accounting.applyTariff, and the tariff property is typed as a non-null TaxometrTariff taken from accounting.getTariff(). The trip-info builder calls tariff.getStartSum(), tariff.getGpsTariffGrid().getPolygonList() and getTariffingMatrix(), tariff.getName(), tariff.getIdx() and accounting.getTotalDistSum(). With TaxometrTariff now a data class with vals, these become property reads: startSum, gpsTariffGrid.polygonList, gpsTariffGrid.tariffingMatrix, name and idx. Distance sum becomes accounting.totalDistSum, so the accounting class probably exposes it as a property now. The tariff-switching call moves to accounting.changeTariff; I still need to confirm that method exists with that name and takes a TaxometrTariff.

The new companion reader returns TaxometrTariff? and yields null on a missing or unreadable value, so the accounting can legitimately hold no tariff. I widen the open tariff property to TaxometrTariff? rather than forcing it non-null, so the type tells callers the truth instead of hiding a null behind a platform type. Subclasses overriding tariff need not be adjusted to the nullable type, since an overriding val may keep the non-null TaxometrTariff. The trip-info builder still reads members of tariff directly, so I have to check how it handles the case where no tariff is set before relying on it. The fixed/extra split and the rule that route parts are built only when both polygons and the tariffing matrix are non-empty stay as they are.

startRoute goes from protected open to open, because code outside the tracker hierarchy, probably the communication service that works with GpsTripTracker, needs to start a route itself; it still just calls startNextRoute. A test should pin that a trip info carries the tariff's name, idx and start sum, that fixedSum is the start sum capped at the total, and that routeCost stays zero when the grid lacks polygons or a matrix.